The MavericksViewModelComponent wiring no longer compiles against the current generated factories. The reminder data provider factory's parameter type no longer matches the household source adapter provider, and the reminder presenter factory is now obtained differently. The component needs to build again so the reminder screen's view models can be created.

In the constructor, householdSourceAdapterProvider comes from HouseholdSourceAdapterFactory.create and goes straight into ReminderScreenFactory.create. The factory's parameter type probably no longer accepts that provider's generic type. There is already a pattern for this one statement further down. reminderDataProviderImplProvider is passed as a raw (Provider) to ReminderPresenterDependencies.create, with a comment saying the unchecked warning is suppressed above. I'll apply the same raw cast to the adapter argument. It is the smallest fix and it matches sibling components that cast providers the same way. Changing the generated factory signatures would touch many more files. ReminderPresenterFactory.create also needs replacing. Comparable factories elsewhere, such as ReminderViewModelFactory, now expose createProvider, so I'll switch to that.

The raw cast moves any real type mismatch to runtime. I still need to check that the adapter's produced type actually fits what ReminderScreenFactory expects. A test should build this component and resolve the reminder presenter factory through its view model creators, confirming that both the data provider and the presenter instantiate.